When the Win32 native library is not on java.library.path, only the desktop work-area request is covered by the check that it fails cleanly. Other requests, such as getSpecialFolderPath, also need to fail with ExceptionRequestFailed, so callers can handle a missing library in one consistent way.

The existing test starts a child JVM without java.library.path. The child prints whether the library loaded, then calls getDesktopWorkArea and prints " failed" when ExceptionRequestFailed is thrown. Nothing checks what getSpecialFolderPath does in that state. It probably reaches the native method directly and would surface a raw link error instead of the library's own exception. Each public request should get the same guard that the work area has, rather than relying on callers to catch linkage errors themselves.

I'll extend the child to make a second request, getSpecialFolderPath(0), inside its own try/catch, so a failure in one call cannot hide the result of the other. The parent then expects "loaded=false failed failed". I'll also rename the test to say that each request fails. Any other native entry points in Win32Library probably need the same treatment and still need a look.